The layout test that checks each screen's expected view IDs and widget types does not yet cover the selfie-capture, data-transfer and successful-recording fragment layouts. A renamed ID or a swapped widget in those screens can slip through unnoticed. Add them to the checked layouts so their required views and types are verified along with the other fragments.

The test keeps a table of layout names, each mapped to a space-separated list of "id:Type" entries. A className helper expands those short type names. RV becomes the RecyclerView class, BTV becomes the project's BulletTextView, anything starting with "C." goes under the project's custom package, and anything with a dot is used as-is. The three screens I want to cover, fragment_take_selfie, fragment_data_transfer and fragment_successful_record, have no rows yet. Two of them use the circular progress bar from the budiyev library. In fragment_data_transfer it sits under the id player_view, which is an odd name for a progress bar, but I record the type the layout actually uses.

I could write the full class name inline, since dotted types already pass through. But it appears twice and is long, and an alias matches how RV and BTV are handled, so I add a CPB shorthand to className. The check need not come before the generic dotted-name branch. CPB has no dot anyway, so ordering only matters relative to the "C." prefix check, and "CPB" does not start with "C.", so there is no collision. ExoPlayer's PlayerView I write fully qualified, because it is used only once. The custom ScanningMask and LoaderButton use the existing "C." route. The new rows should pin down each listed id and its exact widget class, so the names must match the XML exactly. That is worth double-checking against the layout files before running.